The view-binding code for the product summary row looks up its image, name and price views through `R.ViewIds`. That is not where Android generates view ids, so these lookups do not resolve against the app's resources. The binding needs to point at the real ids so the row binds its views again.

Right now the `ProductSummaryAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.iv_product`, `R.ViewIds.txt_name_product` and `R.ViewIds.txt_price_product`. The `@BindView` annotations on `ProductSummaryAdapter.ViewHolder` have the same prefix. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably the cause of the failure. The same bad prefix runs through the other binding classes as well: `ProductListAdapter`, `LoanFilterListAdapter`, `LoanSummaryActivity` and `LoanDetailActivity`. The fix is to move every reference to `R.id` in one sweep. I could add some alias class named `ViewIds`, but that would only keep a nonstandard name alive.

The id names, field names, view types and quoted debug strings stay exactly as they are. Only the qualifier changes. The annotations and the binding class have to agree, or the two will drift apart. After the rename I still need to search the project for any leftover `ViewIds` references. A test should check that binding a summary row finds all three views. `findRequiredViewAsType` throws if an id is missing or the view has another type, so a passing bind is a good check.